Across the player code, ExoPlayer references are copied into throwaway local aliases such as `impl`, `exoPlayerImpl` and `player2` before use. These aliases add nothing and make track-selection and playback calls harder to read. The calls should use the original reference directly, with behaviour unchanged.

In TrackOverrideTask, the invoke path copies `this.player` into a local `impl`. It reads the current `DefaultTrackSelector.Parameters` from it, builds new parameters with the override applied and the type enabled, and writes them back through the same alias. The alias is only an extra name for the same field. Nothing reassigns it, so reading `this.player` twice gives the same object. I'll drop the local and call `getTrackSelectionParameters` and `setTrackSelectionParameters` on `this.player` directly. I'm keeping the cast, the `t0.j_2` builder calls and `showTrackMenu` as they are.

The same pattern shows up in PlaybackListener's subtitle auto-pick, in PlayerActionTask's stop path and in PreviewPlayerListener's fallback source rebuild. Those get the same cleanup, and other files probably need a look for the pattern too. This is a pure refactor, so a test should pin down that a chosen track override still ends up in the player's track-selection parameters and that the track menu is still reopened.